On the profile card, the source URL row is built with a different row helper than the other info rows, such as the version row. It should be drawn the same way, so the rows look and behave consistently. It should still appear only when a source URL exists.

Right now ProfileCardContent2 renders the source URL through DetailRows.detailRow. It sits inside a composer group keyed 610657482 and only runs when sourceUrl is not null. The version row right after it already uses ActionButton.infoRow, with null as the third argument, 0L for the color and 20 as the default mask. The neighbouring profile card code is also moving its badges and notices onto ActionButton helpers. So the source row is the odd one out. I'll switch it to ActionButton.infoRow with the same argument shape as the version row, and keep app.asn1.N_2.a() as its icon.

That leaves DetailRows unused here, so its import goes away. The T/p group pairing around the null check must stay intact, because the comment says those calls have to stay paired. I still need to check whether DetailRows is used anywhere else. A test should confirm that the source row appears only for a non-null URL and looks like the version row.